The Pix payment and phone validation screens are reached from their listeners, observer and countdown timer through static helpers and direct field access. These callers are breaking against the activities' current API. Make them go through the activities' ordinary instance methods and accessors so everything compiles and behaves as before.

In this click listener, action 3 dismisses the dialog and then calls PixObserveActivity.navigateAfterPayment(activity, false) as a static helper. Action 5 resends verification by reading activity.phoneNumber straight off the field. The activity now exposes navigateAfterPayment as an instance method and phoneNumber through getPhoneNumber(), so both calls have to move to that form. The arguments stay the same: false for action 3, and the same number for action 5. The comment on action 5 ties it to action 0 of PhoneValidationClickListener, so that listener has to switch to getPhoneNumber() too, or the two drift apart.

The same migration reaches PixObserveStatusObserver, which should use bindOrderData(), navigateAfterPayment(true), setPedidoCupom and setPedido, and should drop the unused REQUEST_CODE reads. It also reaches the countdown timer, which should use getCupomViewModel()/getPedidoViewModel() and the new binding type. A test should confirm that action 3 still dismisses and then navigates with false, and that action 5 passes the activity's current phone number.